The gift list screen drives its pull-to-refresh layout through one-letter calls such as f(), F(true), a(true), v() and q(). Nobody can tell what each one does. Make the refresh and load-more handling readable through the layout's named API, with the same behaviour, consistent with the other screens.

In GiftFragment the refresh layout is `i().b`. Refresh sets `page = 1`, calls `b.f()` and requests the list. The response handler calls `b.F(true)` when `hasNext` is true and `b.a(true)` otherwise. `stopLoading` calls `b.v()` then `b.q()`. Reading these beside the same layout used elsewhere, they map to `resetNoMoreData`, `setEnableLoadMore(true)`, `setNoMoreData(true)`, `finishRefresh` and `finishLoadMore`. I am renaming call sites only. The order of calls, the `page++` only when `hasNext == true`, and the reset before the request all stay as they are.

GiftCloudFragment, BaseVMActivity, the bounty task activities and WelfareCenterFragment use the same calls. They need the same renaming so the project settles on one vocabulary, including the listener setters and the `RefreshLayout` parameter type. Note that GiftFragment's no-more branch does not call `finishLoadMoreWithNoMoreData` the way GiftCloudFragment's does. I am not adding it here. A test should check that refresh resets no-more-data before requesting page 1, and that a last page sets no-more-data without advancing `page`.